Composable lambdas across the app are built through several different local wrappers with different names and argument shapes. The result is inconsistent and hard to follow. Every call site should create its remembered composable lambda the same way, through the standard Compose runtime API, so the code reads uniformly.

In NoteCard, the icon button's content is wrapped with ComposableLambdas.remember(1911261137, new ItemCards(2, noteItem), composer), imported from app.lambda. Other files do the same job through a composable.ComposableLambdas.rememberComposableLambda variant or through an oddly named Y.k_2.d helper. Each takes a key, the lambda and the composer. The wrappers probably end up at the runtime's rememberComposableLambda anyway. Calling that function directly removes the indirection and gives every site one spelling. I'm going to the runtime rather than picking one local wrapper and routing everyone through it, because a wrapper is exactly the inconsistency I'm removing.

The direct call takes two extra arguments. I'll pass true for the tracked flag and 0 for the changed mask. The key 1911261137 must stay as it is so group identity holds across recompositions. I'll swap the import for ComposableLambdaKt and drop the old one. Some sites may need a cast where a Function2 is expected, as in the appTheme call. Once nothing references the old helpers, they need a look to see whether they can go. A test should check that the note card still renders its icon button content and recomposes correctly.